The flightline editor code is full of casts that no longer do anything, such as wrapping `layer.getResource(FeatureSource.class, monitor)` in `(FeatureSource)`, because the resolve and adapter calls now return the requested type. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this class, both the loop that picks point layers and the drawing code call `layer.getResource(FeatureSource.class, monitor)` and cast the result to `FeatureSource`. Elsewhere, `resolve`, `members(null).get(0)`, `getAdapter` and `getCreatedMap` results are cast the same way. These APIs are probably generic now, taking a `Class<T>` and returning `T`, so the casts are dead weight and only trigger unnecessary-cast warnings. I'll drop them here and at the matching call sites in the other plugin classes. In `InterpolatePointsAction` I'll also drop the `(Point)` cast and the extra double casts in the `pointAlong` arithmetic. Since `j` stays cast to double, the division is still floating point.

The casts that really narrow a type must stay, for example `(LineFakestore) fs.getDataStore()` and `(IService) iterator.next()`. Removing those would break compilation or change behaviour. No runtime change is expected, so a clean compile with fewer warnings is the check. Existing rendering and interpolation behaviour should stay the same.